Fetching the TCToken from the eService leaks connections. When the eService answers with a redirect, each intermediate hop's connection is dropped without being closed. If a hop's request or reading its answer fails, that hop's connection is also left open. Only the final connection should stay open and be handed on. Every other connection should be closed so that sockets are not left dangling.

Today getResponse loops while nextLocation yields a location. On each pass it reassigns `connection` from createConnection and records the peer certificate. It then sends the request through a new HttpClient. The previous connection is simply overwritten, so every redirect hop leaves an open socket behind. If send or nextLocation throws an IOException or HttpException, the exception propagates and the current connection is never closed either. Only the last connection goes into contextBuilder, so nothing else will ever close the earlier ones.

The fix has two parts. First, close the previous connection right before opening the next one, guarded by a null check for the first hop. Second, wrap send and nextLocation in a try that closes the current connection and rethrows. I considered a single try/finally around the whole loop, but the last connection must survive success, so targeted closing is simpler. Closing should not mask the real error, so I use a small closeQuietly that logs the close failure at trace level. A ConnectionBuilderException from createConnection has no connection to close yet. The Javadoc should describe the new ownership rules. Tests should replay a 302 then a 200 and check that the first socket is closed, the second is open, and two certificates are recorded. A hop with an empty answer should throw IOException and leave its socket closed.